When the USDA statement is open in the app's web view from the dining section, a file the page offers (for example a PDF of the statement) does nothing useful. Tapping such a link should hand the file to the system's download manager so it actually downloads, and the web view should then close and return the user to the dining screen rather than leaving them on a page that shows nothing. The dining test should cover this.

The dining test already walks the USDA flow. It taps the underlined statement link, confirms the statement opens in WebViewFragment without reaching a host, and checks that a tel: link given to the web view's client produces an ACTION_DIAL intent. Downloads are the missing piece. The web view probably either has no download listener or does not route the file anywhere, so an offered attachment is simply lost. The only change here is to the test, which now pins the expected behavior. Whether the production web view already sets a download listener that enqueues into DownloadManager and pops back still needs a look before this test can pass.

I extend the existing test instead of writing a new one, because the web view state I need is already reached there. Using Robolectric, I fire onDownloadStart on the shadow's downloadListener with a PDF URL, a content-disposition of attachment, and a mime type. Then I check three things: the shadow DownloadManager has exactly one request, that request's URI is the offered file, and DiningFragment is shown with the nav controller's current destination back at diningFragment. Checking the request count catches duplicate enqueues. Checking the destination catches the case where the web view stays open after the download starts. The doc comment is updated to mention downloads, and DownloadManager and Context are imported.